The home and slide presenters reach the event bus through a class named c_2, with one-letter methods c(), o, r, j and m. It lives in several unclear packages (nn, gz, mr). Nobody can tell at a glance what these calls do. Subscribing, unsubscribing and posting should read plainly as greenrobot EventBus calls, without changing which events are delivered.

Here RecSlideRefreshPresenter registers in onBind with c_2.c().o(this), unregisters in onUnbind with c_2.c().r(this), and its handlers already carry the greenrobot Subscribe and ThreadMode annotations. So the wrapper probably just forwards to the default bus. That needs checking: if c_2.c() does not hand back the same instance as EventBus.getDefault(), any poster still on the wrapper would stop reaching subscribers I have moved. I will therefore switch every caller together rather than this file alone. Across the callers, o maps to register and r to unregister, j to post, and m to postSticky (ShowLastWatchEvent, MineTabNameEvent and ContinuePlayShrinkEvent go out sticky). Mixing up j and m would quietly change delivery.

Register and unregister stay paired in onBind and onUnbind, or in onStart and onStop in FeedAdRemovePresenter, so a rebind should not subscribe twice. DpJumpPresenter unregisters both in its handler and in onUnbind, which is probably tolerated, but I should confirm the direct call behaves like the wrapper there. A test should show that a bound presenter receives RecTabPageRefreshEvent, an unbound one does not, and a rebind does not fail.